The touch event names for selection gestures are swapped against their meaning. DownTouch drives NativeLibrary.selectMoveTo as a drag step, and MoveTouch drives selectDownAt as a press. This misleads anyone who reads or extends the gesture code. Rename them so each name matches its behaviour, with no change to how selection behaves.

Today the touch dispatcher treats DownTouch as the event that calls selectMoveTo, and MoveTouch as the one that calls selectDownAt. The Javadoc on each class already says the reverse of its name. MoveTouch is "presses at the point without releasing", and DownTouch is "a press-and-drag step". DragSupport enqueues a MoveTouch at the start position and a DownTouch on each pointer move, so the callers follow the behaviour, not the names. Swapping the native calls would also fix the mismatch, but it would change behaviour. Renaming the types keeps every call path the same. So I rename MoveTouch to PressTouch and DownTouch to DragStepTouch.

The rename has to reach everywhere at once. That means the class files and their constructors, and the instanceof branches and casts in this dispatcher. It also means DragSupport's enqueue calls, Objects2.isMergeable, and the merge rules in GestureState. There, drag steps merge with following drag, long or end touches, and presses merge only with presses. Any other references still need a search. A test should confirm that a press and then drag steps still reach selectDownAt and then selectMoveTo with the same coordinates, and that the merge results do not change.